Tapping a home banner that links to an external URL crashes the app when no installed app can open that link, for example on a TV box without a browser. The tap should fail quietly instead, so that the home screen keeps working.

When a banner's click handler hits the link case, HomeBannerAdapter builds a view Intent, sets FLAG_ACTIVITY_NEW_TASK because it launches from the application context, and calls App.getContext().startActivity(intent) directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing in the handler catches it, so the exception takes the app down. On TV devices a missing browser is a realistic case, not a corner case.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, noting that the tap just does nothing. I could check intent.resolveActivity first, but on newer Android versions that check depends on package-visibility declarations and can give false negatives, so catching the exception is more reliable. I'm not adding a toast or a fallback here; that would be a UX decision beyond stopping the crash. A test should fire the link click with no handler available and confirm there is no crash, and confirm a normal link still launches.